Several methods in the ICEStatus serialization helpers put a value in a local variable only to return it on the next line. The code does nothing wrong, but the temporaries add clutter and show up in static-analysis reports. The methods should return their expressions directly, with no change in behaviour.

In ICEStatus, the method that serializes a status writes responseStatus through an ObjectOutputStream, closes the streams, and then stores the ICEBase64.encode result in a local called result before returning it. The method that deserializes decodes the Base64 string, reads an object from an ObjectInputStream, casts it to ICEStatus into another local result, and returns that. Neither local is used for anything else, so returning the expression directly is equivalent. The same "assign then return" cleanup is being made in the other classes that change alongside this one.

The order of evaluation stays the same. In the first method the encode still runs after oos.close() and baos.close(). In the second the cast still sits inside the try block. An IOException still leads to null, and so does any Exception, including a ClassCastException from the cast. Existing round-trip tests, encoding a status and decoding it back, should still pass without changes.